When the SDK's init answer carries a custom dialog setting, nothing happens today. The game is expected to open the configured page once a role enters a server. The dialog info is fetched for that role, and the page it names (its webview URL) should open. Games that rely on the server to push a notice or announcement page on entry get nothing. We want the init answer's dialog rule to be applied, and we want a test that shows the page opening after login and role submission, so the behaviour stays in place.

Right now GlobalTcaManager registers the popup actions, the deeplink popup action and the refresh task, but it registers no action that consumes the init answer's privacy and custom dialog settings. So a CUSTOM_DIALOG value in the sdkInit answer is probably never acted on, and no sdkDialog/getInfo request goes out when a role enters a server. The fix on the manager side is to register a privacy action, a PrivacyAction under a "privacy" action type, alongside the others. I'm not writing new dialog logic inside the manager; the existing privacy action class is what applies those settings.

For the test, the sdkInit stage answer has to be set before the SDK starts, because init is what decides the rule. The default test setup has already started the activity, so I need to start the game again. The deeplink test already does this inline. It tears down the controller, resets SdkInterfaceImp.instance and SDK_INIT_STATUS, and rebuilds the activity with a launch intent. I'll pull that into a shared restart(Intent) helper so both tests use it. The new test can then call restart(null).

The helper needs two things the inline version didn't do. First, it should wait for the first start's OnReceiveSdkInitStatus before destroying the activity, so the earlier init doesn't finish against the new instance and confuse things. Second, it should clear UnityPlayer.sentMessages under its lock. Otherwise login()'s own wait for OnReceiveSdkInitStatus could match the stale message from the first start instead of the restart's. That matters for the deeplink test too, so its behaviour should still hold with the helper.

The new test sets CUSTOM_DIALOG to 2 in the sdkInit answer. It sets the dialog getInfo answer with showDelay 0 and webviewParams holding a URL, with needLogin and appendParams both "0", so the URL is opened as is. Then it restarts, logs in, waits CLICK_GAP_MS, and submits role info for role r202 on server S2.

The test should pin down two things. The getInfo request must carry roleId r202, which shows the fetch is tied to the entered role. And a WebViewActivity must be started whose URL extra equals the configured URL exactly. I poll the started activities with LocalServer.await, since the open happens asynchronously after the answer arrives.